The "more" screen's presenter fetches its list from the server through a method named initListeners, but that method does not register any listeners. The misleading name confuses anyone reading the fragment's retry, first-load and pull-to-refresh code. The presenter's fetch method should be named for what it does.

In MoreFragment, presenter.initListeners() is called from three places: the StateView retry callback, view setup just before the refresh listener is registered, and the SwipeRefreshLayout refresh callback. In MorePresenter, that method subscribes to getRenpinkeList through ApiClient with the user token and the view's token. It is plainly a data load, and calling it from a refresh handler reads as if refreshing re-registers listeners. I'm renaming it to loadData in the presenter and updating all three call sites in the fragment. I'm not splitting it or adding a separate refresh method, because initial load, retry and pull-to-refresh all want the same request.

This is a pure rename with no change in behaviour. I still need to search the project for any other caller of initListeners, or a MoreContract declaration of it, because anything missed will fail to compile. A test only needs to confirm that retry, first display and swipe-to-refresh each still trigger exactly one request.